When the "✎ своя…" chip is picked on the practice form, the learner has no place to type their own topic. A topic chosen earlier from their own list also stays attached. Picking "своя…" should show a text field under the chips. Whatever is typed there should become the form's topic, with no earlier topic carried along. Picking "🎲 любая" should clear every trace of a topic.

Today TopicFormAction case 3 sets "topic" to "custom" and nothing else, and case 4 clears "topic" and "topicOwn". Neither touches "topicId". The topic-list choice in ActionRunner records a chosen topic as "custom" with its title under "topicOwn" and its id under "topicId". So after choosing a topic, pressing "своя…" or "любая" leaves the old id in place, and the next text request probably still carries the old topic. Case 3 therefore also sets "topicId" to null, and case 4 clears "topicId" along with the other two keys.

The own-topic field under the chips shows only when topic is "custom" and topicId is null. It writes typed text as "custom" plus "topicOwn", with "topicId" null. That makes clearing the id in case 3 the thing that reveals the field. The suggested-topic chip now records the same triple that ActionRunner does, so the three paths stay consistent. A test should pin three things. Choosing a topic and then "своя…" leaves topicId null and shows the field. "любая" leaves all three keys null. Case 5 still only selects the "topic" field.